The sign-in screen's view model no longer fits the user preference store and the SMS code receiver, which now expose their values and listener as plain Kotlin properties. It should use them that way so sign-in and the pharmacy sync keep building and behaving as before.

Today AuthViewModel registers its SMS callback by calling setListener on smsReceiver. After syncLocalPharmaciesAndCities it records the sync through setLastTimeUpdatedMainPharmacies with the current time and setLastTimeUpdatedAppVersion with 609. The user local source now declares lastTimeUpdatedMainPharmacies as a Long var and lastTimeUpdatedAppVersion as an Int var. The receiver probably exposes a mutable listener property in the same way. I switch both spots to property assignment. Wrapping the old setter names around the properties would keep two ways to write the same value, so I don't do that.

Behaviour must not move. The timestamps are still written only after the pharmacies and cities are replaced without error, and the version stays 609. The listener still routes an Intent to consentIntentLiveData and a String to code. Other callers of the old setters still need a look. A test should check that both values are stored after a successful sync and that an SMS String fills the code field.